When the server answers with a top-level JSON array, or with an object that has no "code" field, the response parser still returns a bean whose code is 0. That looks like success to callers. Such answers should be reported as unparseable, the same way as an empty answer, not as success.

Today, once jsonStr is non-empty, the parser creates a CommonBeanInLib and stores the raw text in it before it parses anything. The cast to JSONObject then fails for a top-level array, and getInt("code") fails when the field is missing. Either failure happens after the bean exists, so the bean leaves with code still at its default of 0. Code 0 is the success path, and it is the only case where data gets read. I am assuming the catch block hands back whatever commonBean holds; I still need to check that. I fix this by moving the bean's creation, together with setsHttpResult, to after the code has been read. Then either failure leaves commonBean null. I prefer this to a sentinel error code, because callers probably already treat null as "no usable answer", as they do for empty input.

I should check that callers handle null on these paths, since no other file changes. Tests should pin down three things. A top-level array gives null. An object with no code gives null. A valid object with code 0 still gives a bean with code 0 and the raw text.